The NFC-e manager test, and the other integration tests written in the same style, still cast every value returned by the object-manager cache and by findById. Examples are (NotaFiscalConsumidorManager), (Usuario), (NotaFiscalServicoGateway) and (NotaFiscalConsumidor). The lookups now hand back the type that is asked for, so these casts are noise. They make the tests harder to read and hide the real calls. The tests should read as plain typed calls with no explicit casts, while keeping exactly the same setup, calls and assertions.

The test inserts the fixture rows and then fetches the manager with ObjectManagerServerCache.getInstance().getInstance(NotaFiscalConsumidorManager.class). It loads the Usuario and the NotaFiscalServicoGateway through m.findById, and calls m.processar twice on a freshly fetched NotaFiscalConsumidor. Every one of those results carries an explicit downcast. Those casts only made sense while getInstance and findById returned a base type. The sibling tests for the avulsa manager, the NFS-e factory and the PlugNotas jobs are being cleaned up the same way. So I take it that both methods are generic over the Class argument, returning T for a Class<T>. I still need to confirm that signature before relying on it, because if either method still returns Object the code will not compile.

I am deleting the casts instead of leaving them as harmless redundancy. The point is consistency across the test suite and readable call sites. I am not adding local helper methods, because the generic signatures already do the job. Inference also has to work inside argument position: m.processar(m.findById(NotaFiscalConsumidor.class, id, usuario), gateway, usuario, null) must resolve T to NotaFiscalConsumidor from the class literal alone. That should hold, but it is the one place where an overloaded processar could make the call ambiguous, so I'll check that it has a single matching overload. The findById(Usuario.class, 1, null) call, with a null user, is left as it was.

Behaviour must not change. The ConfiguracaoFinanceiro insert-if-missing stays, as do the two processar passes and both assertEquals checks. Those checks expect "AUTORIZADA 315" in tb_nota_fiscal_consumidor and in tb_transacao. A clean compile and an unchanged pass of this test are enough to confirm the refactor.